The test helpers hand activities the very same Intent objects the tests hold, including launch intents and the result intents passed back to the caller. On a real device, intents and their extras arrive as fresh, parceled copies. Sharing objects hides bugs, for example a returned table notes object that silently shares live state. Tests should see intents and extras the way a device delivers them.

Right now `launch` passes the caller's Intent straight to `Robolectric.buildActivity`. `returnTo` hands the finished activity's result intent directly to `receiveResult`. So any Serializable extra, such as the `tavolo` sent back from table notes, is the same object on both sides. That probably explains why `TableActivity` keeps working when it swaps in the returned `Tavolo` without reattaching its live `players` array. On a device, that object is deserialized and the seating in it is a snapshot. To get the same behaviour here, I'll round-trip each intent through a Parcel: `writeToParcel`, rewind with `setDataPosition(0)`, then `Intent.CREATOR.createFromParcel`, and recycle the parcel. A null result intent has to stay null, because activities can finish without setting data.

I'll make the copy helper public and static, so `TableTest` can use it where it builds `TableActivity` from `getNextStartedActivity`. Copying inside the helpers, rather than asking each test to copy, covers every caller at once. Tests should check that a table resumed after the notes round-trip still has its seated players and hero. They should also check that seats changed after a result came back are saved.